Two problems with the game screens. Holding a key moves the main menu across several icons, because each frame still sees the key as pressed, so one press held over two frames skips an icon. Also, when the phone hides the game while it already sits on the pause screen, the pause is queued again, and the left soft key then fails to bring the player back to gameplay. A press should count once however long it is held, and a second hide while paused should leave the pause screen working as before.

Right now every input branch in GameScreen reads Display.lastKey: the menu, help, pause, sound prompt, intro skip and both score screens. The class comment says the key is read in the same pass that draws the frame. If lastKey keeps the held key across frames, a key held over two frames is handled twice. The menu moves left and right over 7 icons and wraps, so one long press on RIGHT moves two icons. Display is switching to a key field that probably reports a press only on the frame it happens. On this side that means reading Display.key in each of those switch statements and in drawIntro's check against 268435455. The case values stay as they are: -7, -6, -5, 53, 54 and 52.

I prefer one per-frame key in Display over adding edge detection to each screen. The state machine already reads one value per frame in one pass, so keeping a single source leaves paintFrame the same. I need to update the class comment so it names the field that is read.

The pause problem comes from two entry points. Display.hideNotify and GameMIDlet.pauseApp both call GameScreen.setPendingState(STATE_PAUSED) without checking anything. If the game is already paused, switchState probably records the pause as the previous state, and the later resume no longer reaches gameplay. I plan to send hideNotify through midlet.pauseApp so there is one path, and have pauseApp skip the request when GameScreen.state is already STATE_PAUSED. That check needs to read state from GameMIDlet, so I am widening state from private to package access. I am not adding a getter because the tests already reach into package fields.

The tests should fix both behaviours. In StartTest, after LEFT wraps menuIndex to 6, holding RIGHT for two frames must give exactly 0, not 1. In the pause test, while paused, calling midlet.pauseApp and running a frame, then pressing SOFT1, must still return to STATE_GAMEPLAY. The existing check that the hero's y does not change while UP is held during the pause should still pass.